The user administration dialog can throw a NullPointerException when the selected user changes before the OK button or the controller exists, for example during dialog setup or when the dialog runs without a server controller. Selecting or clearing a user should update the dialog quietly in those states instead of crashing it.

When the selection changes, the method that reacts to it either fills the user details, groups and permissions or clears them. In user-selection mode it then enables or disables btnOk, and it calls refreshDialog in both branches. refreshDialog, when serverID is set, calls ctrl.isUserRealmWritable() right away. Both btnOk and ctrl are dereferenced with no check. btnOk is probably created later, in the button bar step of TitleAreaDialog. So a selection event fired while the dialog area is being built, or a refresh with no controller set, probably ends in a NullPointerException.

The smallest fix is to guard these two spots. The OK button toggle only runs when selectUser is true and btnOk is not null. The realm writability counts as false when ctrl is null, so the add-user button stays disabled. That is the conservative result. I could instead reorder widget creation or delay the selection handling, but that touches more of the dialog's lifecycle than this problem needs. The getButton(BTN_ID_ADD_USER) call could also return null this early, and that still needs a look. A test should pin down that the selection handler runs without error while btnOk and ctrl are null, and that add-user stays disabled when there is no controller.